The activity screen tests (kitchen garden, azolla, feeder, goat shed and others) each repeat the same four-step walk from the PS dashboard tile through the member list into the first member's records screen. They also borrow generic screen helpers from unrelated places: spinner selection comes from the goat shed test class, and dialog, row, text and date helpers live alongside job-specific steps. Adding or changing a test means copying boilerplate and depending on another test's internals. I want each test to reach its records screen in one step and to draw its generic screen helpers from one shared, neutral home.

Today ActivityKGLGTest, like its siblings, opens the dashboard with ActivityJobSteps.psActivityTiles, clicks R.id.linear_kg_lg, opens KGLGActListActivity from AppSession.next, clicks the card_view of row 0 in rv_hh_kglg_list, reads MemberGUID from prefs, and then opens HHKGLGRVActivity. The azolla, feeder and goat shed tests do exactly the same thing with different tile ids, list classes, recycler ids and records classes. The only parts that differ are four values: the tile id, the member-list activity class, its recycler id, and the records activity class. That makes it a natural generic helper in ActivityJobSteps, firstMemberRecords, typed on the records class so that the caller gets HHKGLGRVActivity back without a cast.

There is a subtlety in ordering. The test reads MemberGUID from prefs after clicking the member card and before opening the records list. With the helper, the read happens after the records screen is already open. That should be fine as long as opening HHKGLGRVActivity does not rewrite MemberGUID. I should probably check that in the records activities, but the card click is what sets it, so the value the test reads should still be the first member's.

The second problem is where the generic helpers live. select is imported from ActivityGoatShedTest, so every other test depends on a test class. dialogMessage, pressInDialog, row, rows, text and day sit in ActivityJobSteps next to things like placeDeviceAt, takePhoto, addAfter, rowsOf, value and count, which are about jobs and the database. I'll move the pure screen helpers into a separate ScreenSteps class in the same package: dialogMessage, press, row, rows, select, text and day. I'll rename pressInDialog to press, since the call sites already read clearly as press(R.id.btn_ok) and press(R.id.btn_yes). placeDeviceAt, takePhoto, addAfter, rowsOf, value, count and the new firstMemberRecords stay in ActivityJobSteps. addAfter is still called with ScreenSteps.day(-1) as its date argument.

I considered keeping thin delegating wrappers in ActivityJobSteps so the tests would not need touching. That would leave two names for each helper, and the select dependency on ActivityGoatShedTest would remain. Since every activity test changes anyway, updating the static imports directly is cleaner. ActivityGoatShedTest now imports select from ScreenSteps itself, so its own select has to move out. Any other test still calling ActivityJobSteps.day, pressInDialog or ActivityGoatShedTest.select must be updated in the same change or the build breaks, so I'll search the package for those names.

Inside ActivityKGLGTest, the behaviour stays identical. The 1500 project contribution is rejected with enterValueBetween1to1000, and 800 gives a total of 800 and a land size of 96. The second plot is refused on day(-1) with cantentersamedate, refused on day(-2) with validbackdateentry, and accepted on day(0). The edit to 120 and the two deletes are unchanged. fill still sets the sowing date from day(-2), selects season 1, checks cultivation type 1 and enters length 12.

No new assertions are needed: the existing tests pin the refactor down. If firstMemberRecords opened the wrong screen, or if MemberGUID were unset, the rowsOf and count queries on MemberGUID would fail at once. If press or dialogMessage behaved differently, the message assertions would fail. I'll run the whole activity test package, not only this class, because the helpers are shared.